The health-map screens no longer compile against the current `HealthMapApiHelper`. Kotlin callers such as the AI buy-service activity, the AI order list and detail screens, the hospital buy-service screen and the WHC service picker call its request methods as if it were a Kotlin `object`, but the helper now exposes its single shared instance through a static `INSTANCE` field. Every call site has to go through that instance so the app builds again. The screens should keep the same requests, arguments and success and error handling as before.

Today `AIBuyServiceActivity` calls `HealthMapApiHelper.getPageFlag()`, `getByInstance()`, `getByConstantDetect(...)`, `getHospitalName(doctorId)` and `getAISaveOrder(...)` directly on the type name. That form only resolves when the helper is a Kotlin `object` or its methods are static. The helper now makes its singleton available through a static `INSTANCE` field, probably declared from Java, so these calls no longer resolve and the module fails to build.

One alternative is to put static wrappers or `@JvmStatic`-style entry points on the helper so callers stay the same. That would mean keeping two ways into every endpoint in sync. Going through `HealthMapApiHelper.INSTANCE` at each call site is mechanical, needs no change to the helper, and is the same change the other screens need: `AIListOfOrdersFragment`, `AIListOfOrdersNoPayDetailsActivity`, `HosBuyServiceActivity` and `SelectAiWhcServiceActivity`. Further callers elsewhere in the project probably need the same edit, so I will search for every remaining `HealthMapApiHelper.` reference that skips `INSTANCE`.

Each call keeps the same arguments and nullability. The `?: ""` fallback on the `id` extra stays, and `memberId` is still passed straight from the intent. `getAISaveOrder` still gets `null` for the order id from this screen. The observers do not change either: `DisposableErrorObserver` and `DisposableObserver` keep their `onFail`, `onError` and progress-dialog handling. So the only thing that changes is how the code reaches the helper, and no request behaves differently.

While I am in this file I also construct the adapter as `AIBuyServiceAdapter(ArrayList())` and let Kotlin infer the element type. This is probably needed because the adapter constructor's parameter type has changed and a hard-coded `ArrayList<String>` no longer matches. The compiler will confirm that. In the no-pay details screen, `OrderOfListBean` and its detail now have to be read through Kotlin property syntax (`agencyNameList`, `digitalHealthServicePrice`) instead of explicit `get...()` calls. That probably means those beans now declare Kotlin properties, and the other bean accessors should be checked the same way.

The main check is that the module compiles. After that, a test should show that each screen still sends the same request with the same arguments. For example, ordering from the buy-service screen should still pass a null order id, the chosen `serviceCardId`, the `memberId` from the intent, the price, `doctorId` and the selected service ids. On the failure paths, `ToastUtil.showMessage` or `showToast` should still fire as before, and the progress dialog should close where it did before.